The wallpaper grid on the home screen loads each cell's picture through calls with unclear names (d.f.a.y, d.f.a.H and several overloads all called "a"). Nobody can tell what those calls do. The new viewer, downloads and launcher screens load images with Picasso, and the grid should be brought in line with them. Behaviour must stay the same: the loading2 placeholder shows until the image arrives, and the grid's callback still fires.

Right now the grid cell binding gets a request manager from d.f.a.y.a(applicationContext). It builds a d.f.a.H request from the image JSON for this position, then calls one "a" overload to set R.drawable.loading2 and another "a" to target viewHolder.imageView with a GridImageCallback. Judging by the order of the calls and their arguments, this is probably Picasso's with/load/placeholder/into sequence. PagerActivity and DownloadGrid already call that directly, and StartingActivity calls with/load/into without a placeholder, so I'm writing the grid the same way. I'll import Picasso and RequestCreator and keep the same local variables, so the flow and the comment above it still read the same.

GridImageCallback passes straight into into(), so it has to be a Picasso Callback. That class still needs a look to confirm it implements that interface, and the project's dependencies need to include Picasso. The application context stays as before. A check should show that a grid cell displays loading2 first, then the wallpaper for its position. It should also show that the callback runs on success, including on recycled views.